Navigation in the editing area misbehaves. Discarding an edit lands on the places list, but Back from there does not go straight home to the connection screen. The recorder and the image picker open without a proper action bar: they have no title and no back arrow of their own, so the bar can still show whatever the previous screen left on it. Back should walk a clean path home, and each of these screens should show its own titled bar with a working back arrow.

When an edit is given up, EditingFragment calls FolderListFragment.launch with addToBackStack true, so the places list is stacked over whatever came before. Back then unwinds into stale screens instead of going home. FirmwareFragment's standalone back path does the same. I want both to replace the current screen instead. In FragmentSwitcher, a plain replace without the back stack would strand the replaced entry underneath. So when addToBackStack is false and the stack is not empty, the switcher will pop first and then push, and Back returns to the screen beneath both. RecordFragment and ImagePickerFragment set no bar state of their own, so the bar keeps the previous screen's title and buttons. I'll have BaseFragment reset the bar whenever a container fragment inflates its view, and have each of these screens set a title, show the back button and show the bar. The image picker takes its title from ARG_TITLE, the same string as its in-layout title.

In the tests, I'll import the added and title helpers from the new NavigationTest. The record test checks the recorder's bar title against editing_record_title. The discard test expects exactly "[FolderListFragment]" attached, and then "[ConnectionFragment]" after one Back. A new image-picker test checks the title against fn_action_bar_image_title and that the right bar button is GONE. It also checks that the left arrow brings back only EditingFragment.